The user's own tools are currently placed in a separate group nested inside the tool bar instead of sitting in the bar itself next to the built-in tools. The bar's children are therefore not all tool buttons. The user tools should be plain buttons directly in the tool bar, after the built-in ones. Each time the drawing screen resumes, they should reflect the current saved list, with no duplicates and with deleted tools gone, so the palette behaves as one uniform row of tools.

Right now `main_activity` keeps a `LinearLayout user_tools`. On the first `onResume` it creates that layout and adds it to `R.id.tool_bar`. After that it clears the layout and refills it with one `Button` per saved name. The user tools end up one level deeper than the built-in buttons. The test reflects this: its `press` helper has to recurse through `ViewGroup`s to find a button by text, and the palette check reads `d.user_tools` children instead of the bar.

I'll drop the nested group and append the buttons straight to the bar. To avoid duplicates on every resume, I need to know where the user section begins. So `user_tools` becomes an int, initialised to -1. On the first resume it records `bar.getChildCount()`, which is the number of built-in buttons. Every resume then calls `removeViews(user_tools, getChildCount() - user_tools)` before adding the current tools. When there are no user tools yet, that count is zero, which is harmless. I could instead tag the buttons or compare their texts, but a recorded start index is simpler. The built-in set is probably fixed by then, so the index stays valid. That assumption is worth a look if anything adds buttons to the bar later.

In the test, `tool()` can now loop flatly over the bar's children, cast each to `Button` and click the one whose text matches. This also pins down that every child is a button. The palette assertion reads the bar from `d.user_tools` to the end and expects only "垂直平分线(1)". That checks that removed tools vanish and nothing is duplicated across pause and resume. I'll also load the saved "中垂线" file through `geometry_file.generate_objects_from_bytes` and assert it yields 4 objects, so the stored tool content is checked too. The extra `idle()` after the copy menu item is probably redundant, so I'll drop it.